The download service decides whether to run its download AsyncTasks on the parallel thread pool by comparing the SDK level to a bare 11 in two places. That number hides the intent. The checks should state plainly which platform release they depend on, with no change in behaviour.

In BookDownloadService, two places start a download AsyncTask. Each one checks Build.VERSION.SDK_INT >= 11 and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when the check passes. Otherwise it falls back to plain execute(). The comment at the first site explains the reason: the parallel pool keeps the long loop from waiting behind other AsyncTasks on the default serial executor. The literal 11 only makes sense if the reader already knows that executeOnExecutor arrived in that API level.

I'll compare against Build.VERSION_CODES.HONEYCOMB, whose value is 11, at both sites. The comparison and both branches stay exactly as they are. I'm not adding a shared helper, because that would reshape more code than renaming the bound needs. Since the value is identical, nothing about runtime behaviour changes and no test needs updating. A quick check that the class still compiles is enough. It's also worth a look for other bare SDK numbers elsewhere in the file.